Stopping audio playback is unreliable. If the player thread is closed before or while it sets up playback, the underlying player can be missed and keep playing, or resources can be released twice. Closing should always stop playback and run cleanup exactly once, from any thread.

Right now `run()` assigns `player = new Player(stream)` and then calls `player.play()` without any locking. `close()` is unsynchronized and closes `player` only if it is non-null. If another thread calls `close()` before the player is created, it sees null, and `run()` then goes on to create and play a player that nothing will stop. Also, `run()` calls `close()` itself when playback ends, so a second caller can run the cleanup again.

I'll add a `closed` flag and synchronize `close()` so the first call sets the flag and later calls return early. In `run()`, I'll check the flag and create the player inside a block synchronized on `this`, returning early if already closed. I'll call `play()` outside the lock, through a local variable, so `close()` can still get the monitor and interrupt a blocking play. Tests should check that closing before start means nothing plays, and that calling close twice cleans up only once.